Click handlers in the pic adapter, along with many other adapters and dialogs, subclass a debouncing listener whose class and callback names are opaque (`e.f.a.a.f_2.b_2`, `c`). Nobody can tell what these handlers rely on, and they are hard to maintain or look up. They should use the documented debouncing click listener from the utilcode library, keeping the same click behavior.

In `PicAdapter.onCreateViewHolder`, the picture item, its delete view and the add item each get an anonymous subclass of `e.f.a.a.f_2.b_2` with an override of `c(view)`. The override forwards to `listener.onItemClick`, `listener.onDelete` or `listener.onAddClick`, using `holder.layoutPosition` where a position is needed. The class names say nothing about their purpose. The only hint that the base class debounces clicks is its use as a click-listener parent everywhere. The readable, documented equivalent is `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener` with its `onDebouncingClick(view)` callback, so I switch to that and leave the bodies untouched.

Other options I considered were a local wrapper or plain `View.OnClickListener`. Plain listeners would drop the debounce and allow double-delete or double-open. A wrapper would add another layer of indirection. Here I use the fully qualified name, which avoids touching imports. The Java files that import `f_2` change that import to `ClickUtils`. Every other subclass of `b_2` in the project has to move too, or the old class can't be dropped. The library dependency also needs checking. It is probably already present, but I should confirm. The debounce interval may differ from before, so a test should check that a rapid double tap on delete calls `onDelete` only once, and that a single tap still reaches the right position.